Click listeners open screens through a scatter of differently named helpers, such as start, open, openWithArgs, openFromFragment and startActivity, spread across Navigator and ActivityNavigator. Also, the dialog's weak context accessor has an unclear name, getContext4. Launching should go through one consistently named entry point, and the accessor name should say what it returns.

Right now the gold-page listener for UserLevelLimitedDialog reads the weak context through getContext4 three times. If the context is still alive and is an Activity, it puts "web_browser_url" in a Bundle and calls Navigator.start to open WebBrowserActivity. Either way it then dismisses the dialog. The name getContext4 does not say that it returns a weak reference, and Navigator.start is one of several near-synonyms that other listeners use for the same launch. I want one name, Navigator.startActivity, with overloads for an Activity and for a fragment, optionally taking a Bundle. I also want the accessor renamed to contextRefOf.

Behaviour must stay identical. The null and instanceof guard stays, and so does the unconditional dismiss. Because get() is still called separately for the check and for the cast, a context collected in between could still slip through. Fixing that is out of scope here. Every other caller of the old helpers also needs moving over, including files I won't look at one by one. I should grep for the old names and for any remaining getContext4 use. A test should check that WebBrowserActivity gets the gold URL when the context is an Activity, that nothing launches otherwise, and that the dialog is dismissed in both cases.